The login repository still spells its reactive types with short, unclear names such as j_2 and f_2, and picks its threads with calls like i.b.i.b_2.b() and i.b.a.b.b_2.a(). Nobody reading it can tell which thread a login request runs on. It also posts the user-info update through a different event bus class than the one other screens now use. The repository's public methods, the function casts inside them and its scheduler choices should be written with the reactive library's standard names, and the user-info event should go through the app-wide event bus. Login behaviour and threading must not change.

Each public method in LoginRepository follows the same pattern. It creates UserApiService from App.getManager(), calls one endpoint and validates the response with ResponseValidator. Some methods then pass the result through static helpers such as storeLoginTokenVerify or markPasswordSet, or chain bindResult and fetchAndWrap. Every chain ends with a subscribe-on call to one scheduler and an observe-on call to another. The declared return type is j_2, the casts use f_2, and the schedulers are reached through fully qualified names that say nothing about what they are. Other classes, such as UserInfoMainFragment and the UserApiService interface, are moving to Observable, Single, Function, Predicate, Schedulers.io() and AndroidSchedulers.mainThread(). This class returns what UserApiService produces, so it has to follow.

I translate the names one for one. The return type becomes Observable<T>, including on the generic bindResult and fetchAndWrap. Every f_2 cast becomes Function with the same type arguments. i.b.i.b_2.b() becomes Schedulers.io() and i.b.a.b.b_2.a() becomes AndroidSchedulers.mainThread(). I keep the casts on the method references. They pin down whether a call is a plain map to the same type or a map into an Observable. Dropping them would make the two uses of bindResult and fetchAndWrap harder to read, and could make the overloads ambiguous.

I do not touch the order of calls. Most methods do the network work on the io scheduler and deliver results on the main thread. loginByAccessToken is different. It subscribes on io and observes on main. It then runs storeLoginTokenFinal and resetLoginSession. Next it hops back to io, where it calls bindResult and fetchAndWrap, and it finishes with io and main again. That shape affects which thread the session reset and the follow-up requests run on, so I reproduce it exactly and only rename the schedulers. The chained operator calls keep their current short names in this pass. Whether they resolve against the library's Observable still needs a look before this builds. UserInfoMainFragment already uses filter, observeOn and subscribe.

The second change is in saveUserInfo. It posts "EVENT_TYPE_UPDATE_USER_INFO" through AppEventBus. UserInfoMainFragment listens through EventBus.getInstance().observe(Event.class). If those are separate buses, the update probably never reaches listeners on the app-wide bus. I switch the post to EventBus.getInstance() so publishers and subscribers share one bus. The session save and UserStateHelper refresh stay around it unchanged.

Some things outside this class need checking too. Every caller of checkRegistered, loginByPassword, loginByWeChat and the others now gets an Observable. Those callers must subscribe with the library's own method, as the fragment now does with subscribe. ResponseValidator has to fit whatever the validation call expects on the new type. The remaining AppEventBus subscribers, if any are left, need to be found and moved as well. UserApiService already declares Observable for its endpoints apart from getBanInfo and banUser, which return Single, so the types line up at the source.

A test should check three things. First, each repository method still returns an Observable that emits the validated bean. Second, for loginByAccessToken, the token-storing helpers run before bindResult and fetchAndWrap, and the final emission arrives on the main-thread scheduler. Scheduler hooks can replace both schedulers so the test can observe this. Third, calling saveUserInfo delivers an Event of type "EVENT_TYPE_UPDATE_USER_INFO" to a subscriber registered through EventBus.getInstance().observe(Event.class).